The floating controller menu tells the management center which screen to open by passing bare integers (1, 4, 6, 2) under a string key typed inline. The management center and the BBS view compare against the same literals elsewhere. This is hard to read, and a renumbering on one side would silently break navigation. The view ids and the extra key should each be defined in one place that all of these callers share.

In ControllerMenu's click handler, the account item sets callingView to 1 and the bind item sets it to 4. The services item sets 6 when SdkPrefs.getServiceUrl is non-empty and starts with "http", and 2 otherwise. Each branch puts the value into the intent under the literal "mc_view_id". BBSView starts with type = 6 and switches on case 6, and ManagementCenterActivity checks a raw 298801 request code in onActivityResult. Nothing connects these numbers except convention. The receiving side, ManagementCenterActivity, is where they actually mean something, so it should own named constants for the extra key and the view ids: account, bind email, service and BBS. The file-chooser request code belongs with BBSView. I'm keeping plain static final ints rather than an enum. The values travel through an Intent extra as an int, and BBSView uses them as switch case labels, which needs compile-time constants. An enum would force serialization changes for no gain.

The values must stay exactly 1, 4, 6 and 2, and the key must stay the same string, so behaviour doesn't change. The branching logic around serviceUrl stays as it is. I still need to check any other places that read or write "mc_view_id" or compare view ids, probably in ManagementCenterActivity's view dispatch, and point them at the constants too. A test should confirm that each menu item still launches the activity with the expected id, including both outcomes of the services branch.